The return-application screen has names that mislead anyone reading it. The courier-company list is built in a variable named after banks. Each entry is read through a variable named after provinces. The dialog that lists courier companies has a misspelled bank-related name. The gallery request code uses mixed case, unlike its sibling constants, and the photo grid local uses a snake_case name that doesn't describe it. Clean these names up so they say what they hold and follow the file's conventions. Behaviour must not change at all: same requests, same parsing, same dialog.

Right now ApplyReturnActivity handles the courier lookup in the GET_EMSS_INFO branch of its response handler. It reads the "sysDictList" array into an ArrayList<EmssListInfo> called bankList, pulling each element out as obj_provinceList. It then calls showBanlkListDialogList with that list, the applyEmss TextView and the title "请选择快递公司". Nothing in there involves banks or provinces. The names look carried over from some other list-picking screen and never adjusted, and the method name also contains a typo. Anyone maintaining the express-company selection has to work out that "bank" here means courier, which is exactly the confusion I want gone.

The constants have a smaller problem of the same kind. TAKE_PICTURE, GET_EMSS_INFO, GET_RETURN_INFO and SAVE_EMSS_INFO are all upper snake case, but the gallery request code is Pick_PICTURE. I'll rename it to PICK_PICTURE. It appears in both startActivityForResult calls: the preview launch with position/Select/ID extras, and the AlbumActivity launch with flag "all". It is also the case label in onActivityResult that calls adapter.notifyDataSetChanged(). Its value stays 2, so results still route the same way. In popInitView the grid local applyfor_ac_circle_view becomes photoGridView. It is only a local variable, and the resource id reigst_next_ac_circle_view stays as it is, because renaming it would mean touching the layout XML for no real gain.

I'm choosing plain renames over anything larger on purpose. The parsing loop could be pulled into a helper, and optString could replace getString so that one missing field doesn't throw and drop the whole list. The existing comment points out that risk, but fixing it changes behaviour, and this work is meant to be behaviour-neutral. That comment stays put. The "dialogTile" parameter name is also a bit off, but it is scoped to a single method and I'm leaving it alone to keep this focused.

For edge cases, what matters is completeness. Every reference to Pick_PICTURE and showBanlkListDialogList has to change together, or the file won't compile. Both are private to this class, so nothing outside it should be affected, though I'll still search the project to be sure no reflection or string reference relies on those names. The local-variable renames can't leak anywhere. No other file should need edits.

The new names are emssList for the list and obj_emss for the element, which matches the existing obj_emssList prefix style. The method becomes showEmssListDialog, which matches EmssListAdapter and EmssListInfo. The JSON keys, the order of field assignments and the dialog title string stay exactly as they are.

For verification, a test or manual check should show three things. Tapping the courier field still issues the GET_EMSS_INFO request and opens a dialog with one row per sysDictList entry, and picking a row still writes its label into applyEmss. Choosing photos from the album and returning still refreshes the grid through the PICK_PICTURE branch. The preview path started from a grid item click still comes back through that same branch. A malformed entry with a missing field should behave exactly as before, with no dialog shown, which confirms I haven't changed any semantics along the way.